The drive report screen builds `locationWatcher` through an opaque global lambda factory that is called with a magic index. Reading or changing the view model means chasing that indirection. `locationWatcher` should plainly reflect the confirmation sheet's current state, so its behaviour is clear and stays in sync.

Right now `locationWatcher` in `DriveReportViewModel` is a lazy delegate built from `ActionLambda5(this, 7)`. That is an alias of `norsavex.AppGlobals`, and the index 7 picks some behaviour whose meaning is unclear from this class. Because it is lazy, the value is computed once and then cached for the view model's lifetime. If it depends on the confirmation sheet, it can go stale as that sheet changes. I want it to read straight from `confirmationSheet.value` through a getter, which drops the import and the magic number.

A getter returns whatever the sheet holds at each access, null included if the LiveData is unset. I still need to check callers that assumed a non-null or stable instance. I also need to confirm that nothing else relied on slot 7 in `AppGlobals`; that global dispatch probably wants cleanup in its own file. A test should set `confirmationSheet` to different values and assert that `locationWatcher` follows each one rather than keeping the first.